The React Native user-behaviour tracking module on Android never settles the promise for login, sign-in, page events or custom events when the call succeeds. JavaScript code that awaits these calls hangs forever. These calls should resolve on success the way configWithAK already does, and keep rejecting on failure.

Right now loginWithID, signinWithID, sendPageEventWithPageName and sendCustomEventWithEventID each wrap their PageHitBuilder or EventHitBuilder call in a try block. They call promise.reject(e) in the catch, but the success path never touches the promise. Any caller that awaits one of them waits indefinitely. The fix is to call promise.resolve("") right after the builder call inside the try. That way a thrown exception still goes to reject, and the promise is settled exactly once either way. The empty string matches what configWithAK already resolves with, going by the existing test, so JavaScript callers see one consistent shape. I'm not changing the methods to return void, because the JavaScript side probably already treats them as promises.

The same module exists in another copy with different parameter names (accountID/memberID). It needs the identical four resolves. In the test, every call should assert ("resolve", ""), including signinWithID, which it doesn't exercise today. The existing assertions on user_id and on the queued event payloads should stay as they are.